Dialogs built on CommonDialog keep their own item-click callback, separate from the event listener on the base dialog fragment. The two have different types, and only the base one is dropped when the view is destroyed. Dialog clicks should go through one callback that is cleared the same way for every dialog.

Today CommonDialog has a public @JvmField clickCallback of type (Int, Any?) -> Unit, which setOnItemClickListener sets. BaseDialogFragment separately holds listener, of type (Int, Any) -> Boolean, which setOnEventListener sets and onDestroyView nulls. So a CommonDialog subclass's click callback probably survives view destruction while the base listener does not, and dialogs carry two channels for the same job. I'll make the base field the single one: rename listener to clickCallback, keep @JvmField so field-style access from the dialogs' click handlers still works, and have setOnItemClickListener wrap the caller's lambda through setOnEventListener, returning true. I'm wrapping rather than keeping a second field because a second field would keep the split and the missed clearing.

The value becomes non-null Any, so I still need to check every caller and click handler that passes a possibly-null value. Those that invoke clickCallback must also allow for the Boolean return. A test should check that a listener set through setOnItemClickListener gets the id and value when clickCallback is invoked, and that clickCallback is null after onDestroyView.